The link-mic tests only prove that texts exist and that views answer performClick(). They never check what a user sees or can tap on a phone-sized screen. An invite button could sit on top of the anchor's name, a referee result row could print the player name over the player number, or a tap on the duration picker could fall through to another panel, and every test would still pass. The tests should check layout and taps on a phone-sized screen for the invite list, the duration picker, the referee results and the report submit button.

Right now the link-mic request test finds the invite text with shown() and calls performClick() on the returned view. The report test does the same for the submit button. performClick() runs the listener directly. It ignores where the view sits, whether anything covers it, and whether the window was ever measured at a phone's size. So these tests prove the wiring but say nothing about the layout the user gets.

A real touch works differently. It lands at a point, and whichever view is on top there takes it. The helper ScreenPrinter is meant to model that: laidOutOnPhone lays out the decor view at phone size, find locates a view by its text, place gives its on-screen Rect, and tap sends a tap at a text's location. I want to use these helpers and not hand-write assertions on LayoutParams or view coordinates. Those checks would depend on the layout's structure and break whenever the XML is reorganised. What I care about is the visible result.

For the invite row I lay out the screen, then assert with Rect.intersects that the "主播小美" label and the invite-status text do not overlap. After that I tap the invite text through the screen and keep the existing wait on "linkMicAnswers", along with the checks that the kind is "invite" and the targetId is "7001". If the name sat over the button, the tap would hit the label and no answer would be recorded. I do the same overlap check on the referee result screen, between "选手乙" and the formatted player number for "A02".

The duration picker is a different case. The picker is the second panel in the panels list, and I tap "120s" on the activity's decor view. Afterwards panels.size() must still be 2: a tap inside the picker must not close it or open another panel. I leave the scrolling and title handling that follows unchanged. The report submit moves from performClick() to ScreenPrinter.tap, and the check that the report reason is "广告诈骗" and liveRecordId is "301" stays as it is. The click on the parent of the "广告诈骗" row stays a direct click.

Only the test file needs changing, plus imports for assertFalse and android.graphics.Rect. One edge case needs a look: find must resolve the same string to the right view when the text could also show up in a shown() snapshot, and laidOutOnPhone must pick the view that is actually visible.